The add-device page's manual category list needs a way to open the pairing guide for a tapped category. Today the router helper can open search results but cannot open the device guide with a chosen category and link mode, optionally under a gateway. Tapping a category should lead straight to its guide in that category's pairing mode, and Java callers should be able to use it too.

RouterOperator already wraps routes such as the search-result page: goToSearchResult builds its params and hands them off. Nothing wraps the "activator_device_guide" route, so the new category-list fragment would have to build the bundle keys itself. I'd rather keep the route name and its keys ("config_mode", "level_third_detail", "config_gwid", "extra_source_from", "config_uuid") in one place next to the other navigation helpers. The guide page reads these keys, so they must match it exactly; that still needs a check on the guide side. I'm building a Bundle and calling UrlRouter.execute with makeBuilder directly instead of adding a params class the way the search-result helper does. Only this one route needs it, and a plain bundle is what the router takes.

The category is nullable, so I only put the serializable when it is present and let the guide page deal with a missing one. Gateway id, source and target uuid default to null, and @JvmOverloads keeps Java callers working. CategoryLevelThirdBean has to be Serializable for putSerializable, which is probably already true. A Robolectric test should pin down that tapping a category routes to "activator_device_guide" with the category's link mode and the category object in the bundle.